Passing 0 as the icon resource id to an image input view, as with Android's own image and background setters, should mean "no icon". Today it does not work that way. The view should keep its background layer structure with the icon place simply left empty.

Right now getIconById always builds a real icon. It reads the input icon size and the disabled and required colours, then loads and tints the drawable for whatever id it is given. An id of 0 is not a valid resource, so that load probably fails or gives nothing usable. Yet the platform convention is that 0 clears the image. I want getIconById to return a transparent ColorDrawable when the id is 0. The LayerDrawable background then keeps its icon layer under the same layer id, so later lookups by that id and later icon swaps still work. I prefer this to dropping the layer or returning null, because either of those would probably break code that finds the layer by id.

The new branch is the first thing the method checks, so no resource lookup happens for id 0. Other ids are handled as before. A test should set the icon id to 0 on the photo view. It should then check that the drawable found under image_input_icon_layer in the background LayerDrawable is still there and has alpha 0.